RecComboAdapter extends the raw BaseQuickAdapter, so convert takes a plain BaseViewHolder and an Object, and it casts both. Wrong data or holders only fail at runtime with a ClassCastException. The adapter should declare its item and holder types, so the compiler catches misuse.

Right now RecComboAdapter is a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to WeddingBaseViewHolder and the item to ProductBase, then hands both to bindItem. Nothing stops a caller from passing other data, and nothing guarantees the holder type. The adapter library apparently takes both item and holder type parameters, and the sibling adapters (ComboListAdapter, SellerActiveAdapter, SelectProductAdapter and the rest) are being moved to the same two-parameter form. So I want this one typed as BaseQuickAdapter<ProductBase, WeddingBaseViewHolder>, with convert taking WeddingBaseViewHolder and ProductBase.

I'll leave the casts inside convert. They are now redundant, but they do no harm, and I'm keeping this edit as small as ComboListAdapter's. With the holder type parameter set to WeddingBaseViewHolder, the library probably creates holders of that class. That is worth checking, because a holder of another class would still fail at runtime. Callers that pass a raw List to the adapter may need their types tightened. A test should bind a ProductBase item through the adapter and confirm that bindItem gets the expected holder without an exception.